The Glide listener callbacks in GlideLoadCallback are hard to follow. Their parameters are called obj, obj2 and z. The request config local is called homeContext, which suggests a home screen context that has nothing to do with image loading. The default branches also use numbered copies such as lazy2 and homeContext2. Anyone reading the failure and ready paths has to map these names back to Glide's listener contract in their head. I want the names to say what each value is, and the same cleanup applied to the related image-loading helpers, with no change in behaviour.

GlideLoadCallback implements Glide's RequestListener and switches on mode. In onLoadFailed, both branches read ThreadUtil.instanceLazy and take this.holder. They then post a LoadFailedTask carrying the exception, the model, the target and the first-resource flag, tagged 0 or 1, and return false so Glide still delivers to the target. onResourceReady does the same with m1_2. It first casts the resource to Bitmap (tag 2) or Drawable (tag 3), so a wrong type throws ClassCastException before anything is posted.

Nothing here is broken. The problem is readability. The second parameter is Glide's model, and the boolean is isFirstResource, but the current names hide both. homeContext describes a GlideRequestConfig badly. The suffixed names in the default branches exist only to avoid clashes that can't happen, because each case has its own braced block and so its own scope.

I'm renaming the parameters to model and isFirstResource, and the local to config in every branch. In each default branch I'm dropping the numeric suffixes, since those blocks can reuse lazy, config and resource. I'm leaving the first parameter of onResourceReady as obj. It is cast straight into resource, and that local already carries the meaningful name. I considered folding the two branches together, but that would touch the casts and the tags, and those are real behaviour. This stays a pure rename.

The same naming applies to the neighbouring helpers. ContextLoadAction and ImageLoadAction also use homeContext for the config. ImageViewAction calls its request glide. AppRequestBuilder and AppRequestOptions name the fallback and placeholder resource id i. None of these names appear in any signature callers bind to, so Java callers are unaffected. Existing tests should pass unchanged. A test for this file should check the failure tags 0 and 1, the Bitmap and Drawable tags 2 and 3, the ClassCastException on a mismatched resource type, and the false return values.